The assignee selection dialog no longer lines up with the code it depends on. It still calls the app component, the migration action type and the project adapter by names that no longer match them, so it fails to build. It should build again and behave as before: pull-to-refresh asks the view model to reload, and choosing a project marks that project as loading.

Right now the dialog gets its profile and reference repositories from `appComponent.issueRemoteSource()` and `appComponent.fieldMetaDataTask()`. Pull-to-refresh sends `MigrationAction.Home` to `viewModel?.processRequest`. The project click callback calls `adapter?.updateProjectState` with a pair of id and `HomeScreenViewModel.LoadState.LOADING`. The neighbouring code has moved to getter-style and class-style names, for example `HandleMoveIssuesCoroutine` and `getEvsariaCR`. So I expect these members to be exposed now as `getIssueRemoteSource()`, `getFieldMetaDataTask()`, `MigrationAction.Reset.INSTANCE` and `updateLoadState`. I still need to confirm each of those against its declaration. The fix is to call the current names, not to add shims under the old names. Shims would leave two spellings for the same thing, and the other call sites are already being updated the same way.

Nothing else about the behaviour should change. A null `ProjectItem` still gives an empty id, and that id is still marked loading and sent on. `setRedwoodToolbar()` still runs right after. The refresh comment still says Home. It needs a look so it describes the reset action rather than the old one. A test should check that a refresh dispatches the reset action to the view model. It should also check that selecting a project, including a null one, hands the adapter an id paired with LOADING.